The albums list loses the user's first real Facebook album, because the "general album" entry takes its place. The general album should appear at the top as an extra choice, with every real album still listed below it, so that users can pick any of their albums.

Right now `init` keeps the caller's list in `_list` and calls `_list.set(0, form)`. That overwrites whatever album was at index 0 with the general album, a `FacebookAlbum` whose id is "-1" and whose name comes from a string resource. So the first real album silently disappears. Inserting with `add(0, form)` keeps every real album and shifts them down by one. Building a fresh copy of the list would also work, but the comment says the caller relies on seeing the change in its own list, so I keep the in-place edit and only reword the comments.

`_faViews` is sized from `list.size()` after the insert, and since `list` and `_list` are the same object, the count includes the new entry. The views are built by iterating `_list`, so positions still line up. One odd case: with an empty list, `set(0, …)` would throw, while `add(0, …)` simply adds the general album. Callers that index into their list or assume it has a fixed size probably need a look, because it now has one more entry. A test should check that after `init` the list has one more item, the general album sits at index 0, and the former first album is now at index 1.